The camera settings screen's included after-live panel is typed with a binding class whose name suggests the danmaku panel layout, which is confusing. The included layout's binding should carry a name that matches the `liveCameraAfterLive` field it backs, so the settings binding reads correctly and stays consistent.

In `CameraSettingsBindingImpl`, the included binding in slot 1 is cast to `DanmakuPanelBinding` when it is handed to the base constructor. The same type appears in `onFieldChange` for local field 0 and in `onChangeLiveCameraAfterLive`. The field it fills is named `liveCameraAfterLive`, so the type and the field disagree. That clash probably comes from the included layout's binding class having the wrong name. Since the abstract binding and its Impl are being renamed to `LiveCameraAfterLiveBinding`, and the `CameraSettingsBinding` field and constructor parameter now use that name, this Impl has to follow or it won't compile.

I'm only changing type names in the constructor cast, the `onFieldChange` cast and the handler's parameter. The logic stays as it is: fieldId 0 sets bit 0 and returns true, and any other fieldId returns false. Other code that still names `DanmakuPanelBinding` needs a look, because inflation or the binding mapper probably references it. A test should inflate the camera settings layout, check that `liveCameraAfterLive` is an instance of the renamed binding, and confirm that a field change with id 0 marks the outer binding pending.